Some comments in ArgConverter still use short, unclear names. The header says the receiver-only kinds return `pq1.a`, and the damping and theme label branches say unmatched ordinals call `em1.a()`. The code itself uses `Unit.INSTANCE` and named types, so these comments do not match it and are hard to follow. They should use the readable names.

ArgConverter's header says several kinds act only on a SemanticsPropertyReceiver and return the shared unit value, but it names that value `pq1.a`. The code elsewhere refers to it as `Unit.INSTANCE`. The DampingMode and ThemeMode branches map ordinals to fixed labels such as "Realistic" and "System". Their comments say any other ordinal calls `em1.a()` and, if that returns, leaves `result` null. That fallback is the reporter for a when-expression with no matching branch, so I name it `ErrorReporter.noWhenBranchMatched()`. Nearby files are getting the same kind of cleanup, such as `pq1.a` becoming Unit.INSTANCE and `x50` becoming Composer, so I follow those names rather than invent new ones.

Only the comments change. The ordinal checks, the null result for unmatched ordinals and the return values stay exactly as they are. I should still search the rest of this file and its siblings for leftover `pq1` or `em1` mentions. No test applies, because behaviour does not change. A review only needs to confirm that each comment names something the code actually calls.